The comments in AddressActivityTest still carry internal journey labels such as "J32–J35" and "J35". These codes mean nothing to anyone reading the tests, and they go stale as the labels change. The comments should describe what is tested in plain words, without the codes.

The class Javadoc on AddressActivityTest opens with "J32–J35:" before describing the coverage: the user's addresses, reached from the cart's checkout and from the more tab, and adding, editing and deleting one. The section comment before openForm reads "---- J35: AddAddressActivity". These labels are probably planning identifiers. They tie the test comments to a numbering scheme that the code does not explain. I want the comments to stand on their own, so I am dropping the codes and keeping the descriptive text as it is. I am not rewording it, because it already says what is covered.

This touches comments only, so no test behaviour changes and no new test is needed. Other test files probably carry similar labels. I will check them for the same prefix so the cleanup is consistent across the suite.